The ticket list on a tenant's detail screen stores a ServiceTicket's fields under misleading names. The id sits in "title", the real title in "subtitle" and the status in "detail". This makes the row code and the click navigation easy to misread and easy to break. The fields should carry their real meanings, and the screen's behaviour should stay the same.

Today TicketEntry holds the ticket id in a field called title, the ticket's title in subtitle and its status in detail. The rendering lambda in ContentLambda2 reads those fields into locals of the same names and passes them to PropertyScreensKt.TicketRow in the order title, "#"-prefixed number, subtitle, detail, short date, click action. The ActionHandler case 21 navigates to "c/chamados/{id}" using ((TicketEntry) item).title, which really is the id. Nothing is functionally broken. The names simply describe list slots, not ticket data.

I am renaming the fields to id, title and status. Then I update the lambda to read ticket.id, ticket.title and ticket.status and pass them to TicketRow in the same positions, so the row renders exactly as before. The navigation in ActionHandler case 21 must switch to .id. Otherwise it would send the ticket's title as the route id. Whoever builds TicketEntry instances probably still needs a look, because the constructor parameters are renamed too. A test should confirm that the row still shows id, number, title and status in the same spots, and that clicking navigates with the ticket id.